The exception thrown when a mark's property is defined by a stereotype that can be applied to an element but is not applied is named ItemAccessException. That name is vague and doesn't say what went wrong. Callers should catch an exception whose name says the property is unavailable, matching the existing UndefinedPropertyException.

Right now UmlMarkSetter throws ItemAccessException when no applied stereotype defines the mark's property but an applicable, unapplied one does. It throws UndefinedPropertyException when no stereotype defines the property at all. The generic name hides that distinction. MarkValidator handles it by returning false in one place. In another it reports an UnavailablePropertyValueProblem and returns null. Its own usage already calls this case "unavailable", so renaming the type to UnavailablePropertyException lines up with the problem class and with the sibling exception. Keeping the old name and adding a subclass would leave two names for one condition, so I'll do a straight rename.

Every import and catch site has to move together. That includes MarkValidator, PropertyRenderer, NewModelWizard2, TreePathLabelProvider, TabbedPropertyViewSection, and the instanceof check in PropertySheet. The comment in UmlMarkSetter needs updating too. Behaviour should not change. A test should pin down that setting a mark defined only by an unapplied but applicable stereotype throws UnavailablePropertyException, and that a mark no stereotype defines still throws UndefinedPropertyException.